The travel insurance enrollment eligibility service no longer compiles against the current eligibility model, which now exposes its status and error code through accessors, and `loadEligibility` fails type inference. It needs to build again and keep the same success, generic-error and error-code behaviour.

The response handler reads `result.getData().status` and `result.getData().errorCode` as plain fields. The eligibility model now exposes these values through `getStatus()` and `getErrorCode()`, probably because the fields are no longer public. So I'm switching the three reads to the getters and leaving the branching alone. A "Success" status calls `showEligibility`. Anything else with an empty error code shows the generic try-again message, and a non-empty code goes to `view.onError`. `hideProgress`, `cancel(1)` and the timer restart stay where they are.

In `loadEligibility`, `Observable.defer(() -> fetchEligibility())` no longer infers `Observable<CasResult<TravelInsuranceEnrollmentEligibility>>`. I could change `fetchEligibility`'s declared type or add a cast, but an explicit type witness on `defer` is the smallest fix and pins the type exactly. The quote and buy-policy services have the same pattern, so they get the same witness. A test should check that each status/error-code path reaches the right view method, that the code passed to `onError` is unchanged, and that `hideProgress` is always called.